The ACCS message sender no longer compiles. It imports a logging class from a package that the push module no longer uses, and it gets the remote messenger through a stub name that does not exist anymore. It should build against the module's current logging class and current IPushMessenger binder stub, so it can still hand messages to the push handler service.

Right now AccsMessageSender binds to PushHandlerService. In onServiceConnected it turns the IBinder into an IPushMessenger through IPushMessenger.Stub.asInterface, then calls sendMessage and ignores any RemoteException. The messenger implementation now extends IPushMessenger.PushMessengerStub, so the nested stub is named PushMessengerStub and the asInterface reference here points at a type that is gone. The file also imports Log2 from com.uc.base, but the rest of the push code is moving to com.uc.push.Log2.

The fix is to point both references at the current names, which are com.uc.push.Log2 and IPushMessenger.PushMessengerStub.asInterface. I am not adding an alias or a wrapper for the old stub name. The other callers are being moved to the new names as well, and keeping two names would only split the codebase. The binding flow, the sendMessage call and how errors are handled all stay the same. Other files that still reference Log2 from an old package or the old stub name need a look. A test should bind the service, deliver a Message through the proxy, and check that the dispatcher receives it.